Windows that have had a mouse grab registered through TrackingUtils are never garbage collected, even after they are disposed and dropped by the application. Grab tracking should no longer keep a window alive, so closing windows stops leaking memory.

Each WindowGrabProvider stores its window in a final strong field, `_window`, and uses it only to filter events in the AWT listener by comparing it with the window ancestor of the event source. The provider is probably kept as the value in a WeakHashMap keyed by that same window, and possibly registered with the Toolkit as an AWTEventListener while `_listening` is set. A map value that strongly points back to its own key keeps the key reachable, so the weak map never drops the entry. I'll hold the window through a WeakReference and call get() for the comparison. This is smaller than reshaping the map or adding explicit unregister-on-dispose code, and the provider never needs the window for anything else.

Once the referent is cleared, get() returns null, and events from real windows no longer match. One case still needs a look: a source with no window ancestor also yields null and would then pass the check. A test should register a grab on a window, drop every strong reference, dispose it, force GC, and assert that a weak reference to the window clears.